The test host can drive activities, services and alarms, but it cannot put a home-screen widget on the screen or deliver a system broadcast such as BOOT_COMPLETED. Because of that, the app's widgets are untested: the wide ten-day widget, the small four-day widget, their arrows and taps, theme colours, and the refresh that is set up after boot. Tests should be able to place a widget, read what it shows, and send system broadcasts.

Right now Host offers settle, tap and fireAlarm plus view collection helpers, but it has nothing for the AppWidget side. The app's widget providers are probably receivers nested inside the widget service classes and named <service>$<service>_BR, so a test that only knows widgetservice or widgetservice1 can build the provider's ComponentName from that class. Robolectric's ShadowAppWidgetManager can bind an id to that provider, and getViewFor(id) gives back the views the provider last pushed. Binding alone does not make the provider draw anything, though. The host has to hand the provider ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS, the way a real launcher would. I create the receiver reflectively and call onReceive directly rather than sending a broadcast, which keeps the delivery deterministic. Then I settle so any work it started finishes. Ids come from a counter offset from 100, which keeps several widgets in one test separate. Reflection failures get wrapped in a RuntimeException.

For boot and similar events I add a plain broadcast helper. It calls sendBroadcast on the application and settles, so manifest-registered receivers react. The tests should check several things: the first days and the last day of the ten-day view, pan up and down, the taps that open xshiftstart and main, the exact contents of the four-day view, text colour per widget theme, and that after BOOT_COMPLETED the refresh is armed about 30 minutes ahead and re-arms past midnight.